The patient query classes are out of step with the Apollo 3 runtime API. Their `Data` classes still implement `OperationData` from the `adapter2` package, and `Query` is used with no type parameter. Because of this the client cannot tie a query to its result type, and it cannot reach a compiled selection set for the response. Each patient query, starting with `GetPatientIdCardQuery`, should type-check as a proper Apollo 3 `Query` over its own `Data` and expose its root field selections.

Right now `GetPatientIdCardQuery` implements a raw `Query`. Its nested `Data` implements `adapter2.OperationData`, a marker type unrelated to Apollo's `Operation.Data`. The Apollo 3 `Query` interface is generic over its data type, expects `Data` to be a `Query.Data`, and asks every operation for a `rootField()` that describes the compiled selections used by the normalized cache and the response parser. The current class provides none of this, so it probably fails to satisfy the interface. The other patient queries have the same problem. Some extend an `adapter2.GraphQLQuery` instead, and one data class uses the fully qualified `Operation.Data`.

I will make the class implement `Query<GetPatientIdCardQuery.Data>` and have `Data` implement `Query.Data`. I will drop the `adapter2` import, since nothing else in the file needs it. I will also add `rootField()`, which builds a `CompiledField` named "data" on `PatientRootQuery.type`, with selections from `GetPatientIdCardQuerySelections.__root`. That selections object and the `PatientRootQuery` type still need a look to confirm they exist and match the operation document. The same edit goes to the sibling queries so all of them agree. I will keep `id()`, `name()` and the `data class` equality as they are. A test should check that the query compiles against the runtime, that `rootField()` returns a field named "data", and that parsing a sample response still yields the expected `Data`.